The type that represents layout direction (LTR/RTL) has an opaque name, `fq1`. It is used all over the codebase: in drawing, text measurement, compose utilities and bidi reordering. Readers can't tell what it is. It should carry a descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

In `BoxModifiers`, the draw path reads `scope.f.getLayoutDirection()` into a local typed `fq1`. It then saves `drawParams.b` into another `fq1` local before swapping in the bitmap canvas. Other code compares against `fq1.Rtl` and casts to it, so this is clearly the layout-direction enum. The name tells nothing.

The fix is a plain type rename to `LayoutDirection`, not a local alias or comment. That touches every declaration and use:
- the `getLayoutDirection()` overrides;
- the `resolveTextMeasureCache` signature;
- the `IndexProvider` and `AnimationSpecProvider` interfaces, whose `unit` parameters are also typed `fq1`;
- casts in the compose helpers and `UiContentFunction`.

Behaviour must not change. The save/restore of `drawParams` keeps the same fields, and identity comparisons such as `layoutDirection === cache.a` still hold, since the constants are the same objects.

A build that compiles cleanly is the main check. A draw test confirming that the previous direction is restored after drawing would guard the save/restore logic.